Several shared state fields on SaveData have names that do not match what they hold, and that makes the game loop hard to follow. The player's starting x and y are stored in fields called playerLevel and playerMp. The flag that opens the shop is called isPaused, the one that opens the bank menu is isVictory, and the on-screen message box lives in soundOn and settings. Please rename these fields to reflect their real meaning across the codebase, with no change in behaviour.

In GameScreen, a new game copies GameData.startInfo.x and .y into SaveData.playerLevel and SaveData.playerMp. Player then reads those same fields back as its position, and reads playerMaxHp and playerGold as facing and flip. A comment in Player has to warn that the names don't matter. openShop checks isPaused, and ShopScreen clears it on exit. openBank checks isVictory, and Display2 clears it when the menu is left or torn down. paint and update drive a MessageBox stored in SaveData.settings, gated by SaveData.soundOn. Each name misstates its purpose, so anyone touching sound settings or pause logic would wire into the wrong thing.

I'll rename the fields to playerX/playerY, shopOpen, menuOpen, messageShown and messageBox. I considered adding accessors or a separate state object instead. A plain rename keeps every read and write identical, so the behaviour cannot drift. The same confusion affects other SaveData fields: debugMode, isDirty, battleOver and messages. They become canStep, inputEnabled, inBattle and drawList in Player and GameScene. The stale comments, including the shop-open comment here, need updating too. GameScene's update comment also gets corrected to describe the battle flag.

Every file that touches these fields must change together, or the build breaks. That includes SaveData itself and probably save/load code. I still need to check whether save serialization depends on field order or names. Tests should confirm that a new game places the player at startInfo.x and startInfo.y, and that the shop and menu open and close as before. They should also confirm that a failed purchase still shows its message box over the shop.